The arrival bean stores a stop's ROW_COUNT, RESULT_CODE and RESULT_MSG in fields called route name, route type and route direction. Anyone who reads the parser, the station screen or the tests has to remember that mapping. A new reader can easily mistake a result code for a route type. The bean should expose these values under names that say what they are, and the callers should work the same as before.

Today ArrivalList_Bean has routeName, routeType and routeDirection, plus the list of arrival items. The parser puts ROW_COUNT into setRouteName, and RESULT_CODE and RESULT_MSG into setRouteType and setRouteDirection. A comment in the parser has to explain this. Act_Arrival_Station then checks getRouteType for "ERROR", compares getRouteName with "0" to open the line panel, and shows getRouteDirection as the message. The names are wrong, and parts of the comments exist only to cover for them. I'll rename the fields and their accessors to rowCount, resultCode and resultMsg, keep the plain String type, and update the class Javadoc to describe a stop's arrival answer.

I considered adding aliases and keeping the old accessors, but that would leave two names for the same value. A clean rename is better, so every caller has to change. The parser's ROW_COUNT and RESULT branches, the error handling in Act_Arrival_Station, and SharedRulesTest all need the new getters. I should also search the rest of the project for any other use of getRouteType, getRouteName or getRouteDirection. The local variables in the activity still carry the old names, so I may rename those too. Behaviour does not change. The test should still pin "SUCCESS" as the result code for stop 2006, and "ERROR 정류장 정보가 없습니다." as the code and message together for stop 9999.